When saving a custom list, a blank description is flagged with an error but the save still goes through. A blank description should stop the save, the same way a blank name or a blank first item does. Separately, the edit screen never releases its Realm instance when the fragment is destroyed, and it should.

In the save click listener, three validate calls run one after another, so every blank field gets its error message at once. After that, the handler bails out only if nameEditText.error is set, plus the first-item check that follows. descrEditText receives an error but nothing reads it, so a list with an empty description still saves. I'll add a matching early return on descrEditText.error right after the name check, so the validations still all run before anything returns, and I'll reword the comment to say that name, description and first item all block the save. A test should fill in the name and first item, leave the description blank, and check that nothing is saved and the description shows its error. A second test should confirm that valid input still saves.

The fragment uses a `realm` field but never closes it. I'll override onDestroy, call super, then close realm. I haven't checked how realm is initialised. If it can be uninitialised when onDestroy runs, close() would throw, so that needs a look.